The goods-return screen subscribes to the refresh event bus in refreshFinish and never releases that subscription. After the screen is closed, the old instance still listens, and every later refresh event of type 1 calls finish on a dead activity. It also keeps the activity in memory. The screen should stop listening once it is destroyed.

Right now refreshFinish calls RxBus.toObservable(NewRefreshEvent::class.java), observes on the main thread, and throws away the returned subscription. The lambda captures the activity, so the bus holds a reference to it for as long as the bus lives. Each event with type == 1 runs finish() on every instance that ever subscribed. That means destroyed activities leak and still react to events. If refreshFinish is called more than once on the same instance, subscriptions also pile up.

I'll keep the Disposable in a nullable field, refreshDisposable. Before subscribing again I dispose any existing one, which handles repeated calls. I'll dispose it and set it to null in onDestroy before calling super. I could use a CompositeDisposable, but there is only one subscription, so a single field is enough. Tying it to onDestroy rather than onStop fits the event's purpose, which is to close this screen, probably even while it sits in the back stack. The only new import is io.reactivex.disposables.Disposable, and the event handling itself does not change. A test should check three things: after onDestroy, posting a type-1 NewRefreshEvent does not reach the destroyed instance; calling refreshFinish twice leaves exactly one active subscription; and a type-1 event still finishes a live activity.